Deleting a team from a tournament's team list can remove the wrong row. The delete request goes out for one team, but when the success response comes back, the row dropped from the list is whichever row the view holder is bound to at that moment. If the list scrolls or the holder gets recycled while the request is in flight, a different team vanishes from the screen and its id is dropped from the parallel id list. The row that disappears must always be the team that was actually deleted. If that team is no longer listed, nothing should be removed.

Right now, when the user confirms the dialog, the holder reads itemlist[adapterPosition] to build the delete URL. When the response succeeds, it reads adapterPosition again. It uses that second value to restore the spinner and icons, to call removeAt on itemlist and teamId, and to call notifyItemRemoved and notifyItemRangeChanged. The holder is the request callback, so if RecyclerView rebinds it to another team before the response arrives, adapterPosition points at that other team and the wrong entry is removed from both lists. The request only checks that adapterPosition isn't -1. It never checks that the row still belongs to the team that was sent.

The fix is to remember which TeamItem the request was for. I'll store it in a holder field when the delete is confirmed, use its id for the URL, and on success look up its current index with itemlist.indexOf. That gives the team's actual row no matter where this holder is bound now. I prefer this to capturing the position at request time, because positions shift when other rows are removed. If indexOf returns -1, the team is already gone, so I leave the lists alone and still show the success message, as the current -1 branch does. The removals from itemlist and teamId stay at the same index, so teamId still has to stay aligned with itemlist.

VenueListAdapter and OfficialAdapter have the same pattern and need the same treatment. A test should start with several entries, delete the first one, and assert that exactly that name disappears while the others remain. It should also check that the server's list shrinks by one.